The RecyclerScreenBinding, along with several sibling bindings, types its included content view as ToolbarBinding. The included layout is really the progress include, so the typed field, the constructor and bind() expose the wrong binding class to callers. Callers need contentBinding to carry the progress include's binding type so they reach the right child views, and the class Javadoc should say the same thing.

Right now RecyclerScreenBinding declares contentBinding as ToolbarBinding. Its private constructor takes a ToolbarBinding. In bind(), once the include's view is found and confirmed non-null, the code calls ToolbarBinding.bind on that view. That call comes before the footer lookup by id 2131297029, and an exception it throws propagates unchanged. The trouble is that the wrapped type does not match what the include holds, so the generated wrapper names the wrong child views. The fix is to use ProgressIncludeBinding in all four places: the field type, the constructor parameter, the bind call with its local variable, and the Javadoc and inline comment text.

I keep everything else as it is, including the missingId flow, the null check and the order of lookups. That way the only change in behaviour is which binding class gets built. The same swap is needed in RecyclerCardBinding, RecyclerPanelBinding, LinearContainerBinding, FormLayoutBinding and MapCardBinding. Call sites that read fields of contentBinding probably need a look as well. A test should inflate the screen and check that contentBinding is a ProgressIncludeBinding. It should also check that a missing footer id still reports the missing-id error, and that an exception from the include's bind surfaces before the footer is checked.